The playlist manager misreports three things. When the playlist loader reports an error, the PLAYLIST_NOT_LOADED broadcast carries LOADING as its status, so receivers can't tell a loader failure from a load still in progress. When expansion is cancelled, handling does not stop after the cancellation broadcast. After a successful expansion, AudioService is given the playlist as it was before expansion, not the expanded one. A loader failure should be reported as ERROR_LOADING, a cancelled expansion should end after its error broadcast, and AudioService should get the expanded playlist. The sibling playlist managers share these faults.

In loadPlaylist, after this.loader.load, a cancelled or failed loader makes the method return null without touching the status. The status therefore stays LOADING, and the caller puts that value into the PLAYLIST_NOT_LOADED broadcast. Both the javadoc and the broadcast comment describe this as known behaviour. STALE and NOT_FOUND already get statuses of their own, and ERROR_LOADING already exists as a reason. The fix is to set ERROR_LOADING when hasError() is true, just before the existing early return. A cancel still sets no status in loadPlaylist. I leave that as it is and only correct the comments so they no longer say a loader failure leaves LOADING. Whether a load cancel ever reaches the not-loaded broadcast still needs a look. I could set the status in the caller instead, but that would split the reason-setting across two places, while every other reason is set inside loadPlaylist.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, then drops out of the if/else into the code that follows. That code probably reaches the later status and broadcast checks, which could send a second error or overwrite the status. A return right after broadcastError ends the cancel path cleanly. Separately, on success the code calls AudioService.onPlaylistExpanded(playlist) with the unexpanded playlist, even though expandedPlaylist is the result. Passing expandedPlaylist fixes that.

The same three edits go into each sibling manager (Radio93674, Radio93627, Radio93626, Radio93661 and the others), along with their comments, so the classes stay consistent. Tests should cover three cases. A loader with hasError() must produce PLAYLIST_NOT_LOADED with STATUS set to ERROR_LOADING. A cancel during expansion must produce exactly one error broadcast, with the status left at CANCELLED_EXPANDING and no EXPANDED. A successful expansion must hand the expanded instance to AudioService.onPlaylistExpanded.